The core integration plugin leaves several container and EL classes uninstrumented, so reloading falls short in a few places. Tomcat's `org.apache.catalina.core.StandardContext`, JBoss 5's `org.jboss.classloader.spi.base.BaseClassLoaderDomain`, WebLogic's `weblogic.servlet.internal.WebAppModule`, and the outer `javax.el.BeanELResolver` class (only its nested `BeanProperties` is handled) pass through untouched. Reloaded code on these servers, and EL expressions that resolve bean properties, can therefore behave inconsistently with what was just changed. These classes should be covered the same way their neighbours already are, so that reloading on Tomcat, JBoss 5, WebLogic and EL-based views works reliably.

The plugin's registration method calls `integration.addIntegrationProcessor` with a class name and a bytecode processor instance for each integration point. For Tomcat it registers `WebappClassLoaderClassBytecodeProcessor` for the Catalina and GlassFish `WebappClassLoader`. For JBoss 5 it registers `BaseClassLoaderCBP` for `BaseClassLoader`. For WebLogic it covers `Ear` and `EJBJar`, and for EL it registers `BeanELResolverBeanPropertiesCBP` for `javax.el.BeanELResolver$BeanProperties`. Each of these covers only one piece of its subsystem. The class loader or its nested helper is patched, while the owning context, domain, module and the resolver itself are not.

The gap is that these neighbouring classes hold state or make lookups that our existing hooks cannot see. Tomcat's `StandardContext` drives the web application lifecycle. JBoss's `BaseClassLoaderDomain` resolves classes across loaders above `BaseClassLoader`. WebLogic's `WebAppModule` is the web counterpart to the EAR and EJB modules we already handle. `BeanELResolver` probably caches `BeanProperties` in a way that the nested-class processor alone cannot invalidate. I am writing the new processors (`StandardContextCBP`, `BaseClassLoaderDomainCBP`, `WebAppModuleCBP`, `BeanELResolverCBP`) in their existing packages, `tomcat`, `jboss5`, `weblogic` and `javaxel`. This file only has to import and register them.

I keep the same registration style the file already uses rather than adding a new mechanism. Each registration sits next to its sibling: `StandardContext` right after the WebappClassLoader entry, `BaseClassLoaderDomain` after `BaseClassLoader`, `WebAppModule` after `EJBJar`, and `BeanELResolver` after `BeanELResolver$BeanProperties`. I use the single-name form of `addIntegrationProcessor`. The `String[]` overload exists, as the WebappClassLoader entry shows, but each new class has exactly one name. I considered folding the `BeanELResolver` work into the existing `BeanProperties` processor. It is a different class, though, and processors are matched by class name, so it needs its own registration.

On edge cases: the outer and nested EL classes are distinct names, `javax.el.BeanELResolver` versus `javax.el.BeanELResolver$BeanProperties`, so the two registrations should not collide. Probably either can be transformed first, depending on which the JVM loads first, so neither processor should assume the other has already run. The Tomcat registration targets only `org.apache.catalina.core.StandardContext`. GlassFish's web container may have its own context class, but I am not extending the processor there without checking that the bytecode matches. `StandardContext` also exists across several Tomcat versions, so the processor itself must tolerate missing methods. That lives in the processor, not here.

The same effort touches the Spring plugins as well. Spring AOP gains `AopUtils`, WebFlux gains `RouterFunctions` and `DefaultControllerSpec`, core gains `GenericTypeResolver` and `AnnotatedMethod`, beans gains the Spring Security bean definition parsers, and ORM gains `PersistenceElement` and `SharedEntityManagerInvocationHandler`. Those are separate plugin classes with their own registrations and are independent of this file. Here the only required changes are the four imports and four registrations.

Tests should pin down the registrations: each of the four new class names maps to an instance of its processor, and the existing entries are unchanged. Beyond that, the integration tests per container matter most. On Tomcat, reload code in a deployed webapp and confirm the context picks it up. Do the same on JBoss 5 and WebLogic web modules. For EL, add a property to a bean and check that an EL expression resolves it after reload, without a stale cache error.